The SMS validation click listener, along with several other classes, performs its null checks and uninitialized-property failures through calls on `com.google.common.base.e_2`, under opaque names like `l`, `U` and `j`. A reader cannot tell what these checks do or which library owns them. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and matches the other classes getting the same cleanup. Behaviour should not change.

Today the listener's action 0 path checks `activity` with `e_2.l(activity, "this$0")`. It calls `e_2.U("binding")` followed by `throw null` when `activity.binding` is null, and it checks the phone field with `e_2.j(phone, "phone")`. The default path does the same `l` check before `submitSmsCode()`. From the argument shapes, these calls act as a parameter null check, an uninitialized-property failure and an expression null check. The names give none of that away, and the class they sit on is unclear. The same pattern appears in the equipment and options Epoxy models, the notifications backend, the captcha collector and the notification header model, which are all getting the same treatment.

I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter`, `U` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `checkNotNullExpressionValue`. The message strings stay the same. I keep the `throw null` after the uninitialized-property call so control flow stays identical. If that call ever returns, the `throw null` still ends the path with a NullPointerException. I leave `com.bumptech.glide.c_2.L(phone)` alone. Its meaning is unclear, it is not one of these checks, and renaming it is a separate concern. I add the `Intrinsics` import so the call sites stay short.

To test it, clicking action 0 with a null binding should fail with an uninitialized-property exception naming "binding". The empty-phone case should still set the `empty_phone` error on `phoneLayout` and request no code. Any other action should hide the keyboard and call `submitSmsCode`.